The test Javadoc in RealCastServiceTest and MicroCourseStreamTest opens with labels like "J73", "J74", "J75", "J78", and calls the desk-share screen "J25's screen". Those codes mean nothing to anyone reading the tests now. The comments should say in plain words what each test checks, with no opaque codes. Descriptions that readers have to decode make the tests harder to understand and maintain, while the behaviour they describe stays the same.

The cast tests in RealCastServiceTest carry codes at the start of their Javadoc. The class comment begins "J73-J75" and refers to "J25's screen". The first cast test is tagged J73, thePcLeavingTheVideoEndsTheCast is tagged "J73, the PC's side", the lesson-broadcast test is tagged J75, and the Miracast test is tagged J74. Nothing in these comments explains the codes, so a reader learns nothing from them. The prose after each code already describes the behaviour well: consent, publishing, sink confirmation, the broadcast open and close, and Miracast turning on the Wi-Fi display.

I'm going to remove the codes and keep the descriptions. The class comment will open with "Casting from the recorder's desk-share button". Instead of "J25's screen" it will say "its screen reached as the micro-course tests reach it". I considered adding a key that maps the codes, but it would just be one more thing to keep up to date. The sentences already carry the meaning, so apart from the class comment I'm only dropping a prefix and capitalising the first word that follows. Test names, assertions and behaviour stay the same.

Other test files use the same style. MicroCourseStreamTest's class comment begins "J78:", and I'll change it the same way. Other tests probably carry codes like these too, so I'll search the test sources for J-number prefixes and fix them in the same pass to keep the wording consistent. I'm only editing comments, so no new test is needed. The existing suite should still compile and pass, and that is the only check required.